DataManager loads its backhoe lists from bundled JSON assets (backhoe.json and oldbackhoe.json), but it never closes the asset streams once parsing finishes. Each first load leaves a reader open until garbage collection, and the old-backhoe asset is opened twice. That is wasteful and can trigger strict-mode resource-leak warnings. The goal is for every asset reader to be released as soon as the data is parsed, including when parsing throws. The returned lists and caching should not change.

Right now getBackhoeDataList, getOldBackhoeDataList and the third loader that fills mOldDataList all work the same way. Each wraps context.assets.open(...) in an InputStreamReader and passes that reader directly to gson.fromJson with an anonymous TypeToken type. Gson reads from the reader but does not close it. No code holds a reference to the reader afterward, so nothing closes it either. The stream stays open until it is collected. Each list is cached and only loaded while it is empty, so this probably happens once per list rather than on every call. It still counts as a real leak, and oldbackhoe.json gets opened and abandoned twice because two different element types are parsed from it.

The fix is Kotlin's use on the InputStreamReader. It closes the reader after the lambda returns and also when gson.fromJson throws, for example on malformed JSON. Closing the reader closes the underlying asset stream too. A try/finally written out by hand would also work, but use does the same job in less code and covers the exception path without extra effort. I'll keep the TypeToken lines as they are, since the element type must be preserved for Gson to build typed objects. The lambda's result goes straight into addAll, so the caching behaviour doesn't change. The other two loaders need the same edit. I should also look at the rest of the project for other direct asset.open-into-Gson calls that might have the same leak.

A test should check that each getter still returns the parsed items and that repeated calls return the cached list. Ideally it should also check that the stream is closed after a successful parse and after a parse that throws. A fake or spied asset stream that records close() would show both.